The protobuf-lite message classes in this package don't agree on how to dispatch or fail in dynamicMethod. They call differently named helpers for the same jobs, and a few of them are missing the protobuf types they use. The messages should build consistently against protobuf-javalite so they can actually be parsed.

KeyConfig.dynamicMethod turns the incoming int into a case index through StringFormatter.ordinal. It answers 0 with the byte 1, builds the parser lazily, and in the default branch calls Logger2.error() and then returns null. The sibling messages do the same jobs through other names: StringFormatter.switchIndex, StringFormatter.getMethodToInvoke, Logger2.failUnsupported, Logger2.unsupported. The base class now describes dynamicMethod as answering MethodKinds codes, so the mapping and the failure path should each go through one shared helper.

In KeyConfig I switch on MethodKinds.ordinal(i) and call Failures.unsupported() in the default branch, matching VersionInfo and KeyProto. I also add imports for CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf, the same as VersionInfo and KeyProto. Case numbering and return values stay as they are. MethodKinds.ordinal has to map codes the same way the old helper did, and that still needs a look. A test should parse a KeyConfig through GeneratedMessageLite.parseFrom and check that an unknown method code goes through Failures.unsupported().